The debug logging in our list data sources goes through a helper called `Logger2`. The name says nothing about what the helper is or what it logs through, so new contributors have to open it to find out. It also reads like a temporary second version. We want these call sites, including `CategoryListSource`, the contest, album, likes, collab and room list sources, to use a logging helper whose name says what it is. Everything that gets logged must stay exactly the same: the same tags, messages and levels. This is a naming cleanup only, with no change in behaviour.

Right now `CategoryListSource` logs through `Logger2.logDebug` at several points. In `loadRemote` it logs before and after the `getPositionContests` call under the "publicsource" tag. In `loadFromCache` it logs under "getContestsForFeed" as it picks favourite categories from Hawk, fills up to three ids from the challenges cursor and builds the SQL. It ends with a summary line under "publicsource". The other list sources follow the same pattern. `ContestListLoader`, `AlbumsDataSource`, `ContestLikesList`, `CollabResultListSource` and `CollabSource` each log too, several of them under the same "publicsource" tag. `RoomListSource` uses both `logDebug` and `logWarning`, the latter in its catch block.

Nothing is broken. The problem is the name. `Logger2` is unclear and does not describe the helper. The helper is probably a thin wrapper over Timber, so I want to name it `TimberLogger`. I will still check its implementation before settling on that name, so the name does not claim something untrue. The call shape stays the same: a tag string followed by a message string. That means each call site only needs its import and its receiver changed.

I considered adding a typealias, or keeping `Logger2` as a deprecated forwarder so callers could move over time. With only a handful of call sites that each change mechanically, a bridge would leave two names for the same thing and keep the confusion I'm trying to remove. I also considered calling Timber directly at each site. That would change how tags are passed, and probably change formatting too, which is more than a rename should touch. Keeping a wrapper with the same `logDebug` and `logWarning` signatures is the least disruptive option.

Other code has to change as well. The helper class needs to exist under the new name in the `gartevo.sketchar.base` package, because that is where every import points. Every file importing `gartevo.sketchar.base.Logger2` has to be updated. There are probably more than the data sources I've listed, so I'll search the whole project for remaining references to the old name, including the test sources. If any caller uses a method other than `logDebug` or `logWarning`, that method has to survive the rename with the same signature.

The rename must not change any log output. Tags such as "publicsource", "getContestsForFeed", "setsource", "collabresultsource" and "RoomListSource" stay exactly as they are. So do the interpolated messages, including the one in `ContestLikesList` that is built by string concatenation. Log filters and any grep-based debugging habits then keep working. The code around the calls stays the same too. That includes the `!!` on challenge ids, the `meta_data?.total ?: 0` fallback, and the step where `replaceContests` completes before `loadFromCache` in `CategoryListSource`. I am not touching any of it.

For testing, the main check is that the project compiles and that no references to `Logger2` remain. If a test shim or fake for the logger exists, it should be renamed along with the rest, so tests keep compiling. It would also be useful to check that a call such as `TimberLogger.logDebug(tag, msg)` reaches the underlying logger with the tag and message unchanged. Existing tests for the data sources should then pass without any edits beyond imports.